When the class-loader assignment meets an ObjectTypeChangedException, the code only prints the trace and keeps going. It then works with a null reference list. A loader with no recorded references also fails when looking up a class handle by name. Both paths should fail soft: no loader is assigned, and lookups fall back to the resolver.

In the method around line 101, `refs = handle.referencedClassHandles()` sits in a try block. The ObjectTypeChangedException handler only calls `printStackTrace()`, and execution falls through to `refs.length`. `refs` was never set, so that line probably throws a NullPointerException, or at best uses a stale value. In that case the class's object is gone or has become another type, so there is nothing to assign. Returning null right away, meaning "no loader assigned", is more honest than building a loader from a broken reference list. Callers need a look to confirm they treat null as "unassigned".

A loader that never went through assignClassLoader probably has a null `referencedClasses`, for example one obtained via `OracleClassLoader.get(resolver, …)`. `findClassHandle` calls `referencedClasses.get(name)` without a guard, which throws. I'll treat null as "no recorded names" and go straight to `Handle.lookupClass(name, resolver, false)`. A test should get a fresh loader from a resolver and check that `loadClass` returns the same Class that was loaded earlier.